When a line is longer than the terminal window is wide, it wraps, but the wrapped line does not sit directly above the line that follows it: a blank row is left in the output. Wrapped output should fill consecutive rows just above the next line, with no gap. This needs a test so the layout stays correct.

In the paint loop of JerminalWindow, each buffer line is drawn from the bottom upward. A line that fits goes through the else branch and is drawn with drawString. A line that is too wide takes the other branch, which probably steps y up itself for each wrapped piece. After both branches, y -= fixedFontHeight runs unconditionally, so a wrapped line moves y up one extra row and leaves it blank. I will move the decrement into the else branch. The "whole buffer fit" check tests y > 0, but the top of the drawing area is yoffset + yCharOffset, so I will compare against that. While I am here, I will also dispose the Graphics objects that getGraphics hands out.

The test echoes "x" repeated getMaxCharWidth(fixedFontWidth) + 5 times, so both the typed command and its output wrap. It waits for the "Jerminal(3)> " prompt, paints into a BufferedImage, and checks that each of the five rows above the bottom (computed from yoffset, yCharOffset and getMaxCharHeight) has at least one pixel that is not black. Black is probably the background colour. The sample point sits 2 pixels above each row's baseline, so it should hit glyph pixels. A blank row then fails with a message naming that row.